The fragments still use the layout-generated binding classes from the app's generated databinding package, while shared UI code now keeps its view bindings in the app.ui.binding package. The client "my orders" screen should move to that shared binding so it matches the other fragments. Its behaviour must not change.

MyOrdersClientFragment extends BindingFragment, parameterised with FragmentMyOrderClientBinding and inflated through FragmentMyOrderClientBinding::inflate. The other fragments being reworked in the same pass (TypeAccountFragment, MainFragment, ReceiverFragment and the others) are moving to shorter binding names under app.ui.binding, such as MainBinding and ReceiverOrderBinding. This one should follow the same pattern with MyOrderClientBinding. I only swap the import and the generic type and inflate reference in the class header. Every use of `binding` in the body probably keeps working, but only if MyOrderClientBinding exposes the same view properties as the old generated class. That still needs checking against its definition before the build will pass.

The injected fields also matter. A Java injector in app.di writes instance.activeOrdersIndicatorHolder and instance.factory directly, typed as StateHolder and app.viewmodel3.ViewModelFactory2. So the fragment's @Inject fields have to stay non-private and their declared types have to match. The existing imports need a look as well. A test should check that the fragment inflates and that the order list renders.